The quick (Alipay) deposit screen fails when it opens inside the plugin host. The deposit data the caller passes under "data" is not found, so the screen fails as it sets itself up. The screen should show the deposit details it was opened with when it runs under the plugin host.

Right now initViewsAndEvents reads the DepositQuickEntity from getActivity().getIntent().getSerializableExtra("data"). setCommonView then uses its fields with no null check. Under the plugin host, the caller's extras are handed to the fragment as its arguments, not left on the hosting activity's intent. So the intent lookup probably returns null, and setCommonView fails when it touches the entity. The fix is to read "data" from getArguments() with getSerializable, which is where the host puts those extras. The rest of the method keeps its current order: title, back handling, then setCommonView.

One open point: if this fragment is still opened outside the host, getArguments() may be null or may lack "data". I need to check the other launch sites. A test should confirm the fragment renders the entity's fields when started with a "data" argument.